In the redeem test that recreates the main screen, as on a phone rotation, the local lookup for the achievement sheet is called "sheet". That reads like the original dialog rather than the recreated one and may clash with other names, so it should say plainly what it finds.

Before recreating main through its controller, the test keeps the previous dialog as before. It then builds a lambda that searches ShadowDialog's shown dialogs for one that is not before and whose decor view contains "1 of 3". It waits until the lambda finds one, dismisses it, taps iv_back and waits for "1,250 points". The logic is right. The only problem is that the lambda is called sheet, which reads as "the" sheet when it really means the dialog rebuilt after recreation. It may also shadow a wider sheet name elsewhere in the class, which still needs a look.

I rename it remade and change its three uses: the definition, the waitFor check and the dismiss call. Nothing else changes. The filter, the "1 of 3" text, the before check and the final points assertion all stay as they are, so the test still checks the same behaviour.